The anime card's server pick and the player sheet's built-in player row should start the player with an item built from that stream's own details, including the picked server's width and height. Callers supply width and height sometimes as text and sometimes as numbers, and the item factory should accept either, as it already does for quality, year, rating, type and id. Play must not break on either form.

Today `PlaybackItem.create` takes `width` and `height` as plain `int` and passes them straight to the constructor. Every other loosely typed argument (`quality`, `referer`, `streamUrl`, `year`, `rating`, `type`, `label`, `description`, `tag`, `id`) is an `Object` run through `text`, `number` or `intOrNull`. That breaks the new callers. The anime path in `StreamOptionClickListener` and the quality-picker paths (`QualityPickerCallback`, `HistoryConsumer.play`) now build the item themselves instead of going through the outer object's `startPlayer`. The anime path reads width and height from the server's `EpisodeItem`, and that value may not be an `int`.

I could add an overload or convert at each call site. Widening both parameters to `Object` and running them through `number(...)`, as `type` and `id` already are, keeps one factory and one conversion rule. The field probably takes whatever `number` returns, as it does for `type` and `id`. I'll extend the javadoc's list of converted arguments to include width and height. Still to check: what `number` does with null or with text that isn't numeric. Tests should cover both the Northbound and Lantern Fox cards through the chooser's "Easyplex player" and through direct play, and check the "S0Season 1E1 : …" titles they now show.